The helpers that wrap a composable body into a remembered lambda, rememberUpdatedLambda and composableLambda, are currently reached through AppUiUtils. UI code across many screens (timetable, dev notice settings, plugin pages, schedule, course views) depends on that class only for these helpers. We want them to live in the shared common UI utilities, with every call site pointing there. Screens should compose and recompose exactly as they do now: same group keys, same captured values, same button and surface behaviour.

Right now this content function builds three button bodies through AppUiUtils.rememberUpdatedLambda. One is the text button whose label is an ActionLabelContent keyed -314255508. The other two are the outlined and filled save buttons in the two branches, with ButtonLabel bodies keyed -1957608535 and 1376426440. Each call passes an integer key, a lambda object and the composer, and gets back something the button takes as its content slot. The need is not a bug in this file. The helper is moving into the common utilities, so every reference to the old owner has to follow it.

I plan to change only the owner of each call. The keys, the lambda constructors with their captured arguments and the composer stay the same, and so do the changed-flag and default-mask integers. The keys matter most here. They identify the restartable groups, so renumbering them would break positional memoization across recompositions. I could leave a forwarding method on AppUiUtils so nothing else has to change. But that keeps two paths to the same helper, and the point is for call sites to depend on the common holder. Whether AppUiUtils keeps any forwarding copy still needs a look once all callers are moved.

Many other files change along with this one. DevNoticeSettingsKt, PluginPageComposable, PluginUpgradeRow and ComposeContentLambda3 use rememberUpdatedLambda, and ScheduleScreenLambda uses the sibling composableLambda. Both helpers have to resolve on the new owner with the same signatures, and a project-wide search should catch any caller still on the old one. For tests, I would check that these buttons render the same labels, keep their enabled state and invoke onSave as before. I would also check that recomposing with a new label updates the text without resetting the remembered state.